The artists fragment has redundant code: the search filter calls toString() on a query that is already a String, and the artist click handler prepends an empty string to a String.valueOf result. Clean these up without changing how filtering or click callbacks behave.

Right now the artist filter compares name.toUpperCase() with query.toString().toUpperCase(), once for indexOf and once for startsWith. query is already a String, so the toString() call does nothing. In onItemClick, the listener gets "" + String.valueOf(mArtistIMusicStructs.get(i - 1)), and the empty-string concatenation adds nothing. I am dropping both. The toString pattern appears in the songs and add-favorites fragments, and the empty-string concatenation appears in the songs fragment, so I am cleaning those the same way to keep them consistent.

I am leaving the redundant startsWith test in place, even though any prefix is also a substring. Removing it would be a behaviour-neutral simplification, but I am keeping this pass narrow. I am also leaving the null-name case alone: a null artist name still throws and lands in the catch, so the list is not updated. A test should confirm that matching stays case-insensitive, that position 0 still sends "", and that the other positions send String.valueOf of item i - 1.